Background API tasks are inconsistent: each one subclasses ApiRequestTask but overrides a differently named hook (performRequest, execute2, execute) and throws a different server-error type (ServerErrorException, ApiException, ApiException3). The music activities sync should follow the one shared base task and error type like the other loaders, so failures are handled uniformly.

Today syncActivities in MusicActivitySync queues an anonymous ApiRequestTask named "music-activities" on the medium-priority executor. It overrides performRequest and throws ServerErrorException when the response code is anything other than 200. Other callers around the project do the same job under different names. UpdatesFeedManager and PersonDataUpdater override execute2, while EntityLoader overrides execute. Some throw ApiException and some throw ApiException3. This class should move together with the other loaders to one base class, BackgroundTask, with a single execute hook and ApiException3 for non-200 responses. I'll keep the logic as it is. That means the "null" version fallback, the early return before the code check, and storing Last-Modified before the body is checked.

ActivityPlaylistsLoader and AllPlaylistsLoader share this sync path and need the same rename, or the override no longer matches. A test should check that a non-200 response raises ApiException3 and that onFinished still runs. Any catch sites elsewhere that look for ServerErrorException probably still need a look.